The UI classes look up layouts, view IDs, styles, animations, drawables and strings through a separate `unnamed.AppResources` holder, not through the app's generated resource class. The references should go through the standard generated resources so lookups stay consistent with what the build produces and the holder is no longer needed. This should work across the activities and dialogs.

Right now `EvaluateDialog` imports `unnamed.AppResources` and uses `AppResources.style.BottomDialog` for the window animation, `AppResources.layout.activity_evalute` for the content view and `AppResources.id.wvMain` to find the WebView. Other classes pull in nested members such as `AppResources.Id`, `Layout`, `Anim` and `StringResources` directly. Every one of these IDs has to match what the build generates in `com.prirator.R`, or a lookup silently points at the wrong resource. Going straight to `R` removes that duplicated mapping. I considered keeping `AppResources` as a thin alias, but it would still be a second source of truth.

In this file I import `com.prirator.R` and swap each `AppResources.style`, `.layout` and `.id` reference for `R.style`, `R.layout` and `R.id`. The `MessageSocketManager` import and the WebView setup stay as they are. The same swap is needed in `PreviewGifActivity`, `PreviewTextActivity`, `ConfirmDialog`, `PickPhotoActivity`, `OrderListActivity` and probably other classes, with `StringResources` mapping to `R.string`. The resource names are probably the same in `R`, but that still needs a check. A compile, plus opening the evaluate dialog to confirm the bottom animation and the WebView load, should cover it.